On the security search screen, pulling the list down after typing a filter should reload the full, unfiltered list of equities. Right now refresh does not reliably restore the complete list, so a user who has narrowed the results cannot easily get back to everything.

Today `refresh()` calls `request("")` directly and bypasses `searchSub`, the BehaviorSubject that carries query text into the search pipeline. The subject still holds the last filter text, so the request probably races with, or gets overwritten by, the query stream, and the narrowed list comes back. I'm making `refresh()` push an empty string into `searchSub` so it goes through the same path as typed queries. `onQueryChange` subscribes without keeping the Disposable. Each call leaks a subscription, and older SearchView streams keep feeding the subject. I'll store it in a field, remove the previous one from `compositeDisposable` before resubscribing, and add the new one with `addTo`. I'll also drop the `!!` on `errorModel` so a missing error model no longer throws.

In the UI test, after filtering with "нива" and seeing NIVAA without GSTA, I call `viewModel.refresh()`. Then I wait until GSTA, NIVAA and BRRA are all back before tapping NIVAA. That confirms refresh clears the filter and navigation still works afterwards.